The calibration test on the system page is fragile. It assumes the "start" command's first frame sits exactly at a known position in the transmitter's received frames. The test should check the real order of calibration commands: start sends 0 then 1, and cancel sends 2. Unrelated frames sent in between must not break it.

Today the test records `mark` before tapping `cd_btn_1`, then calls `awaitSent(mark + 1, 7, 3)`. That helper returns the first class 7 / packet 3 payload found at or after the given index. Skipping one index only works if the 0 frame is the very next frame. If any other frame lands first, which is probably more likely now that `powerOn` boots the app host, `awaitSent` picks up the 0 and the assertion on {1} fails. The helper also says nothing about how many calibration frames went out, so an extra or missing 0 would pass unnoticed.

Instead of taking the first match, I'll use a helper that lists every class 7 / packet 3 payload since `mark`. `await` will wait until there are exactly two, and the second must be {1}. After cancel, it waits for three, and the third must be {2}. `mark` no longer needs resetting, since one baseline covers both steps. The test then pins both the count and the order of the calibration commands. The button label checks stay as they are.